Adding a patient crashes when a photo result (a gallery pick or a camera shot) comes back after the screen was recreated or after the photo widget reference was dropped. The code dereferences a null widget or temp file. These stale results should be ignored quietly so the screen stays open.

In onActivityResult, the ChPhotoWidget.ChPhotoWidgetResult branch checks only resultCode == RESULT_OK before it calls chPhotoWidget.setArrayList. The camera branch (requestCode 4) checks the same thing and then reads tempFile.getAbsolutePath(). Both fields are set by an earlier widget click. The comment says the widget reference is dropped after a camera result. Probably neither field survives activity recreation either. A late result can therefore hit a null and throw.

The smallest fix is to widen each RESULT_OK condition. The picker branch requires chPhotoWidget != null. The camera branch requires both chPhotoWidget and tempFile to be non-null. A result that fails the check is dropped, which matches the intent that a result must not reach the wrong widget. I could restore the state through saved instance state, but that would be a larger change, and it could still attach the photo to a widget the user did not just click. FieldHandleFragment uses the same pattern and needs the same guards. FieldCraQuesFragment has only the picker branch and needs the chPhotoWidget guard. A null `data` on RESULT_OK is left as it is. A test should send each result with a null widget or null tempFile and check that nothing crashes, then send it with a valid widget and check that the paths still reach the widget.